The receipt list's "select all" and "get selected receipts" actions should work against the shared item list under the naming the project is settling on for its common RecyclerView adapters. Choosing all receipts and collecting the chosen ones must keep working exactly as today.

Right now `selectAll` and `getSelectedItems` in ReceiptListAdapter walk `mDatas`: one sets `setChoose(isAll)` on every entry and then calls `notifyDataSetChanged`, the other collects every entry whose `isChoose()` is true. The common `MultiItemTypeAdapter` base assigns the same constructor list to `mDatas`, `datas`, `dataList` and `items`. So reading `items` here gives the same elements in the same order, and I can switch to that name without changing behaviour. Keeping `mDatas` would also work. I'm moving to `items` so this adapter matches the naming the other adapters are moving to.

There is one catch. The aliases only agree while none of them is reassigned. `onBindViewHolder` and `getItemCount` still read `mDatas`. I need to check whether `CommonAdapter2`, or anything else, swaps out `mDatas` after construction, because that would leave `items` stale. A null list still throws here, as it did before, while `getItemCount` guards against null.

A test should pin down three things. After `selectAll(true)`, `getSelectedItems` returns every receipt in list order. After `selectAll(false)`, it returns an empty list. A partial manual selection returns only the chosen receipts.